Failures found while reading a media response, such as blackout or authorization refusals, are not part of the media request's declared contract, so callers are not made to handle them alongside connection failures. Callers should have to deal explicitly with both kinds of outcome, and the parsed response attached to blackout and authorization errors should stay reachable.

Today requestMedia declares only ConnectionException, and parseResponse declares nothing. Yet the comments say that the first failing check in parseResponse throws, and that errors from parsing propagate unchanged. The error types in the errors package, such as DrmResult, PlaybackResult and LocationResult, probably share the MediaResult base, and that base probably needs to be handled as a checked failure. Adding MediaResult to the throws clause of both methods makes that path explicit instead of hidden. I declare the common base rather than each subtype, so that adding a new result type does not ripple through the signatures.

The other option the code suggests is to wrap parse failures in ConnectionException, which is gaining a message-and-cause constructor. That would contradict the documented "propagate unchanged" behaviour. It would also bury the verifiedMedia attached to blackout and authorization errors behind getCause, so I keep ConnectionException for failures of the request itself.

Every caller of requestMedia now has to catch or declare MediaResult. That probably includes the playback session path, and it needs a look. It also needs checking whether the try block in parseResponse turns JSON failures into a MediaResult subtype such as ParseError.

Tests should pin down three things. A blackout reply throws a MediaResult that carries verifiedMedia. An authorization refusal does the same. A transport failure surfaces as ConnectionException, never as a MediaResult.